The chat message provider loads images through Glide using a context from a helper, `a_2`, whose cryptic method names make it unclear which activity the request belongs to. Across the app, these calls should use the utilcode library's plainly named activity API, so the code reads clearly and keeps working.

In this provider, Glide gets its context from `a_2.c()` in two places. One loads the `R.drawable.ic_default` bitmap into a target. The other loads a `url` into a `BitmapImageTarget`. Nothing in the name tells a reader what `c()` returns. Elsewhere the same helper seeds a `WeakReference` for the image preview, where a comment calls it the current top activity, and `a_2.b()` and `a_2.a(Class)` run before navigating away. So I map `c()` to `ActivityUtils.getTopActivity()`, `b()` to `finishAllActivities()`, and `a(Class)` to `finishActivity(Class)`, and update the imports in each file that imports `a_2`.

I am not rebinding these requests to the `ImageView`. That would change lifecycle behaviour and is a separate decision. One thing still needs a look: whether `getTopActivity()` can return null, or an activity that is finishing, when a bind runs. Glide rejects a null one, and one that is already destroyed. A test should check that the default placeholder and the URL loads still reach their targets in this provider.